The 4G upgrade screen crashes while loading the state, city and area dropdowns. This happens when the server reports status "true" but sends no "result" object, or a result with no list in it. The screen should not crash in that case. It should treat the missing data as an empty list. The store locator screen loads the same lists and should behave the same way.

In UpgradeTo4GActivity, the state, city and area handlers all follow one pattern. Each reads jsonObject.optJSONObject("result"), calls optJSONArray on it for "state_list", "city_list" or "area_list", and then loops up to length(). Both opt calls return null when the key is missing or has the wrong type. So a missing result makes the optJSONArray call throw a NullPointerException, and a missing list makes the length() call throw one. For the state list, arrStateList is already cleared before the parse. A crash there leaves the dropdown empty at best.

I want to guard both levels. If result is null, I skip the lookup. If the array is still null, I swap in an empty JSONArray so the existing loop runs zero times and the code after it still runs. I prefer this to an early return or an extra try/catch because it keeps the flow the same for valid responses, and an empty list is already a state the UI can get into. StoreLocatorActivity has the same bug in a chained form that uses a cast on the result, so I am making the same guard there. Tests should cover a response with no result, a result with no list, a list given as a non-array value, and a normal response, which must still fill the lists.